When the user taps "Later" on the splash screen's update dialog and the stored "build" value is 0, the app should carry on exactly as it does when the update check finds no update, including fetching the logo. Today it takes a different path, so what happens next depends on which way the user got there.

Today, in UpdateChoiceListener, button 2 dismisses the dialog, reads "build" from the SharedPreferences into owner.retryCount with a default of 56, and when that is 0 calls owner.proceed(). The no-update branch of the update check does more than that: it starts the logo fetch. So the "Later" path and the no-update path drift apart. I could copy the logo-fetch steps into the listener, but then the listener would have to keep pace with SplashTask by hand. Instead I delete the cached versionupdate file under getExternalCacheDir() and run a fresh SplashTask(owner, owner, 0).onPostExecute(null). With the file gone, the check takes its no-update branch. I still need to look at onPostExecute to confirm a null result and a missing file really lead there, and that calling it directly off the executor is fine on the UI thread.

The class comment also needs rewording so it describes this behavior. Nothing else changes: button 1 still opens the download page, and a non-zero "build" still does nothing further after dismissing the dialog and storing "build" in owner.retryCount. A test should check that choosing "Later" with build 0 removes the versionupdate file and starts the logo fetch, just as a no-update check does. It should also check that when build is not 0, neither of those happens.